The tagged-places screen, where a user sets or removes their home and work stops, reads and writes those places through calls whose names say nothing: a class that looks like a reactive-library plugin, with methods like q, a0 and b. The notification-permission check uses an equally unreadable q(this).a(). Nobody can tell from this screen what each call does, so it is hard to review or change the home/work behaviour safely. I want the screen to use clearly named place operations and the standard notification-enabled check. What the user sees, the stored places and the analytics events should not change.

Today TaggedPlacesActivity relies on RxJavaPlugins for tagged-place storage. From how it is used, RxJavaPlugins.a0(tag) clears the stored place for "home" or "work", RxJavaPlugins.b(result) stores a StationSearchResult after its location tag is set, and RxJavaPlugins.q() returns the current home place or null. Why these live on a class with that name is unclear. Any reader has to infer the meaning from the surrounding analytics events. The notification check builds a q from e.j.b, calls a(), and if that is false returns a result with "ShowAlertDialog" set to "notifications". That pattern matches a notifications-enabled check, but nothing in the names confirms it.

The need is readability, not new behaviour. These calls are spread over homeButtonClicked, removeButtonClicked, the work-button handler and the notification guard, so each handler is hard to verify. They also recur in FavouritesFragment and HomePlaceClickListener. Renaming in one file only would leave the same puzzle elsewhere.

My plan is a dedicated PlaceHelper class in app.support. It keeps tagged places in the "TaggedPlaces" preferences and exposes clearTaggedPlace(tag), storeTaggedPlace(result), getHomePlace() and getTaggedPlaceTitle(tag). Every call site maps one to one: a0 becomes clearTaggedPlace, b becomes storeTaggedPlace, q becomes getHomePlace, and E becomes getTaggedPlaceTitle in HomePlaceClickListener. For notifications I'll use androidx NotificationManagerCompat.from(this).areNotificationsEnabled(). That is the standard API, so there is no reason to wrap it. Another option is to add well-named aliases on the existing class and keep it. That would leave place logic on a class whose name suggests reactive plugins, so a separate helper is clearer.

The edge cases come down to keeping the current order of calls. In the signed-in branches, the local store or clear must still run before FavouritesRepository.getInstance().addTaggedPlace or removeTaggedPlace, so local and remote state change together. In the signed-out branches, the "Changed" versus "SetUp" event still depends on a null check made right after storing. I keep those calls exactly where they are; whether that check means what its events imply is a separate question. In homeButtonClicked, requestFragment == 1 together with an existing home place still sets selectedRowIsHome. That depends on getHomePlace() returning null, not an empty object, when nothing is stored. PlaceHelper has to keep that contract.

Other files need the same treatment. FavouritesFragment swaps its RxJavaPlugins import and the home-place null check in onActivityResult. That file also picks up readable names for fragment transactions (remove, commit), the adapter's favourites list and refresh(), RouteState.startLocation and endLocation, and the activity's dispatchToolbarHeight. HomePlaceClickListener changes its import and its clear and title calls, and moves StringUtils to app.util. Before finishing I still need to check the remaining callers of RxJavaPlugins.q, a0, b and E across the project, so no path keeps using the old entry points.

A test should pin down the contract the activity depends on. After storeTaggedPlace with a result tagged "home", getHomePlace is non-null. After clearTaggedPlace("home") it is null again. Clearing "work" must leave a stored home untouched. getTaggedPlaceTitle("home") returns null when nothing is stored. For the screen itself, a test with notifications disabled should confirm that the activity finishes with RESULT_OK and the "ShowAlertDialog" extra set to "notifications".